The nested type inside Material that an item converts to through toPackageInfo() is called PackageInfo2. The "2" suffix carries no meaning and reads like a leftover. It should be renamed to a plain, descriptive name so callers and readers are not confused. Behaviour must stay exactly the same.

Right now an item in Material has toPackageInfo(), which builds a nested static class PackageInfo2 from packageName and appId. The appId goes into the name field, and the item's own name is ignored. The class holds two final fields and has a private constructor. Nothing about it calls for a numeric suffix. I'll rename it to PackageInfo, along with its constructor, the return type and construction in toPackageInfo(), and the Javadoc that mentions it. It is the same kind of cleanup as renaming tmp and l to item and now in Condition.

Because the constructor is private, only the enclosing code can create instances. But callers elsewhere in the project probably refer to the type by name, so they still need a look and an update. I also need to check for a clash with android.content.pm.PackageInfo wherever both are imported. The field mapping stays as it is. A test should confirm that toPackageInfo() still returns an object whose packageName matches the item's packageName and whose name equals appId.